When a CopyPreparer is initialised a second time, whether for a multi-node or a single-node operation, it takes a new reference on the incoming FileSystem session but never lets go of the one it already held. Sessions leak and stay open. Re-initialising should release the previously held session so reference counts stay balanced.

Right now `init` overwrites `this.session` and then calls `acquire()` on the new value. The same happens in the single-node path with `this.singleSession`. If the object is reused, the reference it already held is simply dropped without `release()`, so that session's count never goes back down. The fix is to release the old field value when it is non-null before replacing it.

The order matters. I acquire the incoming session first and only then release the old one. That way, if a caller passes the same session that is already held, its count never touches zero between the two calls, so it can't be closed out from under us. Releasing first and then acquiring would risk exactly that. In the single-node path the `Assert.assertTrue(node.isValid())` stays ahead of all of this, so an invalid node still fails before any reference is touched.

A test should check three things:
- Calling `init` twice with two different sessions leaves the first released and the second held once.
- Re-initialising with the same session keeps it alive with a net count of one.
- The single-node path behaves the same way.

Whether the final release on completion or teardown balances these counts still needs a look.